The search result click handler builds the DetailsActivity intent through an opaque helper call, d4.a_2.b, whose meaning is unclear. Maintainers want the vodId extra attached in a readable, standard way. The same screen for the same item should still open.

Today, when a search item is tapped and a context is available, SearchItemClickHandler creates an Intent for DetailsActivity. It then passes it to d4.a_2.b together with the pair "vodId" to main.vod_id. The name gives no hint of what that helper does. Probably it writes the pair into the intent's extras, as the comment says the vod_id goes under vodId. I want to replace it with the Serialize library's putExtras extension, imported from com.drake.serialize.intent. That makes the intent read naturally. It matches the cleanup in SearchItemBinder, which now uses replaceSpan instead of a similar opaque call.

The extension returns the intent, so it can be chained directly without the also block. The key must stay exactly "vodId", since DetailsActivity reads that extra. The null-context branch still returns a bare Intent(). A test should check that the intent's extras hold vodId equal to the item's vod_id. It should also confirm DetailsActivity receives that value.